On the downloaded-videos list, the detail button on each row does nothing when tapped. Tapping it should tell the adapter's listener which row's button was pressed, so the screen can open that downloaded video and show its episodes.

Right now DownloadedAdapter's getView fills in the row (the episode count and the total size from FileUtils.formatSize) and shows the check box in edit mode. It never wires dvh.detailButton. The adapter already holds a DownloadedAdapterListener, but as a private field, so nothing outside the adapter can use it to forward the click. I want a small listener class that carries the adapter and the row position and calls listener.onItemButtonClick(position, v). It should skip the call when no listener is set. That matches the per-row listener objects used elsewhere, such as FollowClickListener in VideoListAdapter. It also avoids an anonymous inner class that captures a final position.

For the new class to read the listener, the field has to drop private and become package-private. The listener must be built with the current position on every bind, because recycled views would otherwise report a stale row. A test should tap the detail button on several rows and check that onItemButtonClick gets the matching position. It should also check that tapping with no listener set does not crash. The fragment side that handles the callback, probably by opening the downloaded-video screen, still needs a look.